The abstract auth-info request in BaseLiveManager takes its success and error callbacks as ce.jh.l, a one-letter type whose call method is named a. This is unclear, and it does not match the standard Kotlin function types that Kotlin callers pass. The callbacks should be typed as standard one-argument Kotlin functions, so callers and implementers use the ordinary function interface.

Right now requestCommunicationAuthInfo in BaseLiveManager declares both callbacks as ce.jh.l: one takes an AuthInfoResponse, the other an Integer error code. The ClassLiveManager override calls them through a. The file already imports kotlin.Unit, so switching the parameters to kotlin.jvm.functions.Function1 with the same wildcard bounds is a small, local edit. I choose Function1 over a project-defined callback interface because Kotlin lambdas already implement it. That lets Kotlin call sites pass lambdas directly, and the signature stays as close to the current one as possible.

Because this is an abstract method, every subclass has to change its signature in the same step. ClassLiveManager needs its override updated and its calls switched from a to invoke. Any other subclasses and callers probably need a look. The same migration reaches other classes that implement or call l, such as the route initializers, the base-info callbacks and the push loggers. A compile check of every subclass and caller is the main guard. A test should confirm that success receives the response and that error receives the server error code.